The camera controller offers the same operation under several names. Capabilities are reached as getCameraInfo, getCamera2Info or getCapabilities; a preview restart is restartPreview, setPreviewSize or startPreview; zoom, focus reset, camera id and readiness checks each have their own variants, and there are three init entry points. Each mode screen picks a different spelling, so readers cannot tell whether two calls do the same thing. Each operation should have one name, and every screen, including the Pro mode screen, should call it by that name.

In ProUI, onCameraSwitch and frontFlash read the capability flags through getCameraInfo(): canSwitchCamera and hasFlash(cameraId). When the ratio changes, the IO-thread runnable restarts the preview with restartPreview, passing the chosen YUV size and the preview size. onScale turns the pinch factor into a zoom value with applyZoomScale. All of these are alternate names on CameraController for things it already exposes under a main name. TimeLapseUI and BeautyUI use still other aliases for the same calls. The controller also keeps initialize and initCamera as thin wrappers around init, plus an openCameraId field next to cameraId.

I am settling on one set of names: getCapabilities, startPreview, scaleZoom, resetFocus, getCameraId, isCameraReady, isPreviewing, getExposureCompensation and setZoom. I am not adding more forwarding methods, because wrappers are how the duplication piled up. The aliases go away, so every caller has to move at once, or the build breaks. In ProUI the call arguments and the canSwitch and flash conditions stay the same; only the method names change. The local camera2Info used for getYuvSizes is a separate object, and I leave it as it is. Before I delete the aliases, I still need to check that scaleZoom and startPreview do exactly what applyZoomScale and restartPreview did.

A build catches any caller I miss. Beyond that, a test should check that pinch zoom still updates the label rounded to one decimal, that a ratio change on the Pro screen restarts the preview with the chosen sizes, and that the front screen-flash path still runs only for camera "1" when it has no flash.